When the coupon goods screen is closed before the promotion products request comes back, the presenter still delivers the response to a view that is already gone, and this fails. A late response for a released view should simply be ignored, with no crash.

CouponGoodsPresenter extends WeakHolder<CouponProductCallback>, so it holds the view only weakly. In the ResponseObserver passed to getPromotionProducts, onResponse calls get().onCouponProductLoaded(response.datas) with no null check. If the activity or fragment behind the callback is released while the request is in flight, get() probably returns null and the call throws. The class comment even records this as known behaviour.

I'll read get() once into a local, and only call onCouponProductLoaded when that local is non-null. Reading it once matters: two calls to get() could give different answers if the reference is cleared between them. I'll also reword the class comment so it says a released view is skipped. Other presenters built on WeakHolder probably call get() the same way and need a look. A test should clear the held callback, deliver a response, and check that nothing throws. A second test should check that a live callback still receives response.datas.